In the landing screen's logo fade, a local variable holding the animation duration is named `iLongAnimTime` even though it reads the medium animation time. The misleading name invites mistakes when someone tunes the fade, so it should be named for what it actually holds, with no change in behaviour.

When `AuthUtil.getAccount(this)` returns null, the activity reads `android.R.integer.config_mediumAnimTime` into `iLongAnimTime`. It then uses that value both as the duration and as the start delay of an `ObjectAnimator` that fades `mImageView`'s alpha from 1 to 0 with a `LinearInterpolator`. The name suggests the long animation time, and its Hungarian-style "i" prefix is out of place for a local. Either detail could lead a reader to think the fade uses `config_longAnimTime`, or to "fix" the resource instead of the name.

The other option would be to switch the resource to the long time so it matches the name, but that changes the visible timing. The existing comment describes the delay and fade sharing one interval, not any particular length. So I rename the local to `mediumAnimTime` and update its two uses. The variable is scoped inside this block, so nothing else needs to change. A test is hardly needed, but one could check that the duration and start delay both equal the medium animation time.